When several pending mirror-practice videos are uploaded together, some uploads collide or the local record ends up wrong. One video's completion can mark every still-pending video as uploaded. Each video should upload under its own key and only its own record should be updated.

Right now the service loops over the pending videos and calls uploadManager.put with a key built from QHUser.getMemberId() plus System.currentTimeMillis(). In a tight loop several iterations can get the same millisecond, so two files share a key and one probably overwrites the other on the storage side. Then updateData runs an SQLite update that sets isUpload for every row where isUpload is false. So the first successful callback flips all pending rows, including videos whose upload hasn't finished or failed. On the next start those are never retried.

The smallest fix is to append "_" plus the loop index to the key so keys are unique within a batch. The update should be scoped to the row's own videoId instead of the isUpload filter. This assumes videoId identifies one pending record, which probably holds since each saved MyFileInfo carries its own videoId. A test should save two pending files with different videoIds and start the service. It should check that both get distinct upload keys and that a success for one leaves the other still pending in the database.